The lifecycle callback reports a game's distribution start through LaunchStatistics. Other parts of the SDK now report launch and install events through StatisticsManager in the same statistics package. Distribution-start events should go through that same entry point, so all launch-related statistics come from one place.

In LifecycleProviderImpl, after the early return guard, the method takes the package name from activity.getPackage(), calls LaunchStatistics.getInstance().reportDsStart(packageName), and then sends message 501. The distribution code already calls StatisticsManager.getInstance() from com.meizu.minigame.sdk.statistics, for example for reportScheduleInstall and reportInstallResult. So this call site is probably one of the last that still goes through LaunchStatistics.

The change itself is small: swap the import and the receiver, and keep the same reportDsStart(packageName) call and the sendMessage(501) after it. There is also a StatisticsManager in com.meizu.minigame.sdk.common.statistics that only forwards events as message 300. I need to import the one from com.meizu.minigame.sdk.statistics, not that one. I still have to confirm that the statistics-package StatisticsManager really exposes reportDsStart with the same behaviour. I also need to check whether any other callers of LaunchStatistics remain. A test should check that the start callback reports the distribution start once for the right package and still sends message 501.